The UI test driver has grown several overlapping helpers for the same job. Tests press dialog buttons through pressDialogButton, press, tapText or pickDialog, and they read dialog HTML through both dialogHtml and dialogPage. Tests read inconsistently and are hard to write. One way to answer a dialog and one way to read a shown page is wanted across all the tests.

In this test, the offline search confirmation is answered with pressDialogButton, and the About text is read with AppDriver.dialogHtml. Other tests do the same two things through press, tapText, pickDialog and dialogPage. The driver's describe() already works out the root itself: the current screen's dialog decor view if there is a dialog, otherwise the screen view. So I am pulling that into one root() helper. On top of it I add page(), which collects the data last loaded into the WebViews under the root, and answer(label), which waits up to 5 s for a Button with that exact label under the root and then clicks it.

Separate helpers per dialog kind are what got us into this mess, so I am not keeping them. answer covers confirm, date and time dialogs alike. Check boxes get tick instead, which looks for a CompoundButton on the current form. The old helpers probably still need removing from AppDriver. The tests must still pass unchanged: No returns to ConnectionRequestScreen, Yes leads to the overview with "0:07", and the About page still contains the offline data strings.